The native-ad image loader talks to Glide through short names such as b_2, f_2, h_2, A_2 and a_2, whose meaning is unclear. It is hard to tell what the load call configures or what the failure and success callbacks receive. The loader should read and behave as an ordinary Glide bitmap load: fetch the URL as a bitmap with a 500 ms timeout and full disk caching, and hand the result, or null on failure, back to the suspending caller. It should also get the context from Ads the same way the rest of the code now does.

Today loadImage chains b_2.d(context).l().A(url), then m(p0.a_2.b, 500), e(k0.p_2.a) and z(BitmapRequestListener). It then builds a w0.e_2 and passes it twice to request.y, along with the request itself and A0.f_2.b. BitmapRequestListener implements f_2<Bitmap> with parameter types A_2, h_2 and a_2. From the shape of the code this is probably with, asBitmap, load, a timeout option, a disk cache strategy and a listener, followed by submitting into a future target. Nothing in the code says so, though, and it makes every later change to image loading guesswork.

I want to express the same intent through Glide's public API. That means Glide.with(context).asBitmap().load(url).timeout(500).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...), and then submit(). I prefer submit() over building a future target by hand and calling the internal into-method. submit() already creates the future target and registers it, which is all the manual w0.e_2 plus y(...) call seemed to do, and it drops the executor argument. The listener becomes RequestListener<Bitmap>, with GlideException, Target<Bitmap?> and DataSource as its parameter types, so the overrides match the real interface. The existing comment about the future target doubling as the listener still roughly holds, since submit() does that internally. The context field changes from Ads.component to Ads.getComponent(). I need to check that Ads exposes that accessor in the form I expect.

The continuation must be resumed exactly once. onResourceReady resumes with the bitmap. onLoadFailed logs the GlideException, and probably resumes with null further down; I should confirm it does, or a failed load hangs the coroutine. The nullability of the Target and model parameters has to match the RequestListener signatures in the Glide version in use, or the overrides won't compile.

A test should cover two cases. A successful URL resumes with a non-null Bitmap. A failing URL resumes with null instead of suspending forever. Ideally it also pins down that the request carries the 500 ms timeout and the ALL disk cache strategy.